The item-tap listener for the app's RecyclerViews does not build against the support library. It implements an unknown `RecyclerView.m` and overrides methods named `a` and `b`. Category taps should reach the click callback with the tapped row's adapter position, so users can open a category.

Right now RecyclerItemClickListener declares that it implements `RecyclerView.m` and overrides `a(RecyclerView, MotionEvent)`, `a(boolean)` and `b(RecyclerView, MotionEvent)`. Inside, it calls `recyclerView.a(x, y)` to find the child and `recyclerView.f(child)` to get its position. These names are unclear and don't match the support library's public API, so the class can't compile or register against a real RecyclerView. The fix is to implement `RecyclerView.OnItemTouchListener` with its real callbacks: `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent`. The two lookups become `findChildViewUnder` and `getChildAdapterPosition`. The logic stays the same. It fires `listener.onItemClick` only when a child is under the touch, a listener exists and the gesture detector accepts the event, and it always returns false so scrolling isn't swallowed.

I'm keeping the touch-listener approach rather than per-view click listeners. CategoryFragment adds this listener through `addOnItemTouchListener`, and that fragment needs the same renaming of `i`, `l()` and `h()` to `Fragment`, `getActivity()` and `getArguments()`. One edge case is that `getChildAdapterPosition` can return NO_POSITION while the adapter is changing. Callers probably should check for that. A Robolectric test should launch the app and confirm the list rows render.